Showing a banner ad in the screen metrics class is one fused step: pick the best ready ad, take it out of the ready set, log it and tell the listener. Other flows already hold a specific loaded ad, such as the cached-ad check and the backup banner path. They have no way to show that exact ad. Subclasses also cannot change how a picked ad is shown. The load-then-show callback is buried in an inline anonymous listener. I want a reusable, overridable show step for a given loaded ad, and the load callback as a standalone piece, with the same behaviour.

Today `loadAd` works out `scriptName` from `AdScriptName.getShowValue(adUnit.adPriority ?: 0)`. It then passes `loadAdUnit` an anonymous `AdLoadListener`. On load that listener calls `showAd(coroutineScope, screen, scriptName, showAdListener)`. On failure it reports `onAdShowFail(error, scriptName, adNetwork.value)`. `showAd` launches a coroutine and gets a ready ad. If there is none it fails with `NOT_VALID_ADS_TO_SHOW`. If there is one it calls `removeAd`, logs "showAd $screen" and calls `onAdReady`. Those last three steps live only inside the launch block, so nothing outside can reuse them for an ad it already has.

I'll move those three steps into an `open suspend fun showLoadedAd(adReady, screen, scriptName, showAdListener)`. `showAd` keeps its lookup and its not-valid branch and then hands the ad to this new function. It has to be suspend because it runs inside the launched coroutine, and `removeAd` is probably suspending. It is open so subclasses can change how an ad is shown without copying the lookup. I considered making `showAd` take an optional ad, but that would mix choosing an ad with showing one. I also replace the inline listener with a named `AdNetworkCallback`. It takes the metrics instance, the scope, the listener, `scriptName` and `screen`. It must do exactly what the anonymous object did: call `showAd` on load, and `onAdShowFail` with the same `scriptName` and this instance's `adNetwork.value` on failure. With the listener gone, the `AdLoadListener` import becomes unused.

Callers change with this. `CachedAdValidator` now shows its cached ad through `showLoadedAd`. I still need to check the order of the arguments it passes against the screen and scriptName parameters. `BackupBannerListener` now holds a `ScreenMetrics`, and the controller's `showLoadedAd` there delegates to `showAd`.

Tests should cover four things. A successful load leads to exactly one `onAdReady`, and the ad is removed from the ready set. A load failure gives `onAdShowFail` with the priority-derived `scriptName` and the network value. An empty ready set still gives `NOT_VALID_ADS_TO_SHOW`. Calling `showLoadedAd` directly shows the ad it is given and not some other ready ad.